CallbackAdapter, like several other callback classes, implements the opaque interfaces c6.a_2 and c6.c_2 with methods a() and g(). Kotlin code cannot use these instances as ordinary function values, and the names hide what the classes are. They should present themselves as standard Kotlin zero- and one-argument functions.

CallbackAdapter is a kotlin.jvm.internal.Lambda that implements c6.a_2 and c6.c_2. Through g(position) it casts target to kotlin.jvm.functions.Function1 and forwards the position. Through a() it casts target to GestureState, calls onDragStop, and returns Unit. The class already calls Function1.invoke internally, so the c6 interfaces look like unclear duplicates of Function0 and Function1. I am replacing them with Function0<Object> and Function1<Object, Object> and renaming a() and g() to the two invoke overloads. The two invokes differ by arity, so they do not clash.

The behaviour of the methods does not change. The same retyping goes across the codebase: DragCallback, InputSubmitAction, AttendanceLazyContent, ActionRowContent and AnimatedContentLambda get it too, along with fields and constructor parameters typed c6.a_2 or c6.c_2. Any remaining callers of .a() or .g() must switch to invoke. Whether c6.e_2 and callbacks.Callback4 have other users still needs a look. A test should check two things. For kind 8, invoke(position) passes the position to the wrapped function and returns its result. For kind 22, invoke() calls onDragStop and returns Unit.